The design history layer uses names that say nothing about what it holds. The DAO and row types are called AlreFenDao and AlreFenEntity. The delete helper is CacheCleanup, although it removes a saved design's two image files and its history row. The view-model job that deletes an item is ClearAlreFenJob. Anyone reading the repository, the UI state or the tests has to guess what these are. The types, classes and fields should be renamed to describe the design history they handle. Behaviour should not change.

Today DesignRepository keeps its DAO as an AlreFenDao and exposes historyFlow and loadHistory() in terms of AlreFenEntity. Its delete(entry) runs a CacheCleanup. That helper deletes beforeFilePath and afterFilePath, each in its own try, and then removes the row through DeleteAlreFenTask inside a Room transaction. The name suggests clearing a cache, not deleting a history entry. The insert-in-transaction helper is called ClearCache, which is also misleading, and its field is called request. None of these names matches the design_history table they work on.

I'll rename the interface to DesignHistoryDao and the entity to DesignHistoryEntity. The tasks become DesignHistoryTask and DeleteDesignHistoryTask, and the helpers become DeleteHistoryEntry and InsertHistoryEntry, with fields named entry. DesignDaoImpl already has a clear name, so it stays and simply implements the renamed interface. This is a pure rename. The query string, the task kinds 0/1/2, the try-per-file delete order and the snackbar text stay exactly as they are. I'm not changing how deletion handles failures.

Every user of the entity has to follow the rename. That includes StudioUiState.activeResult and its constructor, the job that becomes DeleteHistoryItemJob, the createDesign construction site in the repository, and StudioJobsTest. The rest of the project still needs a search for any lingering AlreFen references, such as the copy helper or mappers. No new test is needed. The existing StudioJobsTest flow, which deletes a history item and then expects "Desain dihapus dari riwayat." and "Belum ada riwayat desain.", should still pass once it uses the new types.